The purchase screens have no store client they can get from the app's dependency graph. They need one shared client for the whole app, obtained by injection. Which store backs it should be decided in one place rather than by each screen.

Right now AppModule provides things like ApiKeys but nothing for purchasing. Any screen that needs to query the store has to build its own client. That means separate instances, and the store-selection logic ends up copied into each caller. The purchase package already has BillingClient and BillingClientFactory, and the factory's job is to pick the backing store. So I want the module to hand out a client that the factory creates, instead of constructing a concrete client in the module itself. That keeps the store decision out of the graph code.

I'll provide the factory and the client under @AppScope. That way every purchase screen shares one client, and the factory runs at most once per component. The client needs a Context. I should check that the Context bound in the graph is the application context, because an app-scoped object must not hold an Activity.

The generated component will need to pick up the new providers. Callers that currently build a client themselves should move to injection; those probably still need a look.

A test should pin down two things. Two injections from the same component return the identical client. The factory's createBillingClient is invoked only once, with the supplied Context.